The bulk sound downloader reports that it has finished more than once when the user cancels or the download limit is reached, so listeners react twice. A download that fails midway also leaves a truncated sound file on disk, which later runs probably treat as already downloaded. Report the end exactly once, and leave no partial file after a failed download.

In the download loop, the cancel check and the `cnt >= enabledCnt` quota check each call `downloadListener.onDownloadEnd(cnt)` and then `break`. Leaving the loop most likely reaches a final end report after it, so the listener probably hears the end twice. I'll `return` at both points instead. That keeps each early stop reporting once, and the normal path still reaches the report after the loop. Removing the report after the loop would be the wrong fix, because a run that finishes every word needs it. A test should start a run with a quota of 1, wait for the first end, wait a little longer, and check that the count is still exactly one.

`execDownload` creates its `FileOutputStream` inside the try. Any caught exception leaves whatever was written so far, and the next run may take that file as done. I'll declare `fos` before the try. After the catches, if it was ever opened, I'll close it, ignoring a close error, and delete `tourl`, then return `DOWN_FAILE`. The success path returns from inside the try, so it never reaches that cleanup. If the URL or connection fails before the file is opened, `fos` stays null and any existing file is left alone. Closing a stream the try had already closed does no harm.